The editor reaches the same core state and current project through several different names (AppState.core, AppState.session, GameCore.core, FileLocator.project). The build dialog still uses the old ones. It should use the single agreed accessors, so that saving and building keep working after the old names are dropped.

BuildDialog holds the current project in a final field set from FileLocator.project when the dialog is constructed. Its "Save project" and "Build for game" buttons call save() and build() on AppState.core.fileSystem. The codebase is moving to one instance accessor, AppState.instance / GameCore.instance, and to FileLocator.game for the loaded project. The old names are being retired across the editor, including MainMenu, DefinitionProject and the project tests, so this dialog would stop compiling or would point at a stale alias.

The fix is a rename only. The field reads FileLocator.game, and both buttons go through AppState.instance.fileSystem. Behaviour stays the same: the build still reports the projectID and any missing entries, and failures still go to showError. One edge case remains. The field is captured once at construction, so if the project is unloaded and reloaded, a dialog built earlier keeps the old reference. Renaming does not change that. Tests should confirm that save and build run through the new accessors. The existing ProjectTest already checks save and load round-tripping through them.